In KeyReplaceTool, the helper that loads the user-supplied class by name is called `newClass`. That name doesn't say it produces a `KeyModify`, and the method also goes through a needless temporary. The helper should read clearly and keep its behaviour unchanged, as part of a wider naming cleanup.

Right now `newClass` takes the class name from `args[0]` and loads it with `Class.forName`. It creates an instance with `newInstance`, casts it to `KeyModify` and stores it in a local `kmf` before returning it. Class-not-found and instantiation failures return null, and the caller reports "Bad className." in that case. Nothing here is broken. The problem is readability: the name suggests it returns an arbitrary class, while callers get a `KeyModify`. I'm renaming it `newKeyModify` and returning the cast directly. Nearby files get similar tidying, such as renaming `paramName` to `configName` and dropping redundant locals.

I'm leaving the reflection approach, the catch blocks and the null contract alone. Changing them would change behaviour, and this is only a clarity pass. The private method's one call site in `main` needs updating, and it probably has no other callers, though that is worth a grep. A test should confirm that a valid class name still yields an instance and that an unknown name still gives null.